Several methods in the Realm App bridge module settle the JS promise more than once or report the wrong result. `getUserByProviderType` resolves null even after it has already resolved or rejected. `logout` can resolve true and then false. `initialize` returns the app id even when setting up the App failed. JS callers should get exactly one accurate outcome per call: a single true/false from logout, and no id when initialization fails.

Right now `logout` walks every user from `SharedRealm.getApp().allUsers()`. It reads each user's first identity's `providerId` by reflection. For every logged-in match it calls `logOut()` and `promise.resolve(true)`, and after the loop it always calls `promise.resolve(false)`. A match therefore settles the promise at least twice, and the first answer wins only by accident. Dropping the loop early after the first match would change the meaning, because the method is meant to log out every matching user. So I'll keep the loop, record whether any user was logged out, and resolve that flag once after the loop. `getUserByProviderType` has an unconditional `promise.resolve(null)` after its try/catch, so even a reject is followed by a resolve. That trailing call goes. I should check that every path inside its try still resolves on its own, including the no-user case. In `initialize`, the catch only logs and then falls through to `return appId`, so JS believes an App exists. I'll return null from the catch instead.

A test should wrap the promise so it counts resolve and reject calls, then assert each bridge call settles at most once. React Native's own promise may fail on a second outcome. The test should also check that logout returns true when a matching user exists and false otherwise.